PurchaseEventFilter builds its set of purchase event names through a project-local shim, CollectionShimsKt.newSetOf, in app.maps. That map-code helper has no business backing purchase logic. The filter should rely on the standard Kotlin collections library instead, and which events count as purchases should not change.

Today purchaseEvents is a public static final Set built by calling CollectionShimsKt.newSetOf on a String array holding "fb_mobile_purchase", "StartTrial" and "Subscribe". That ties the purchase filter to a helper in the app.maps package, which is an odd place for it to depend on. Kotlin's SetsKt.setOf takes a vararg, which Java sees as an array, so I can pass the same array straight to it. The three event names and the field's declared type stay as they are.

One difference needs a check. setOf returns a read-only set that keeps insertion order. I don't know what newSetOf returned, and it may have allowed changes, so I should search for any caller that adds to or removes from purchaseEvents. Once nothing else uses the shim, it can probably be deleted, but first I need to find its other callers. A test should confirm that exactly those three names are in the set and that other event names are not.